Across the UI code, layout and flag arguments are passed as bare numbers, for example setOrientation(1) on the linear layouts that build the registered-devices sheet. A reader has to remember what 1 or 0 means in each call. These magic numbers should become the framework's named constants so intent reads directly and mistakes are easier to spot. Screen behaviour must not change.

In the device-list case of ScreenActions, two LinearLayouts are built: the outer sheet holding the title, the muted hint and the logout button, and an inner container that starts with the "loading" row and is later replaced by the device list. Both call setOrientation(1). To Android, 1 is LinearLayout.VERTICAL, so the code works. The literal just hides that, and it could be misread as horizontal. I swap in LinearLayout.VERTICAL in both places. The compiled value is identical, so padding, child order and the loading-row replacement all behave as before.

The same cleanup runs through the other call sites: 0 becomes LinearLayout.HORIZONTAL, the gravity value 1 becomes Gravity.CENTER_HORIZONTAL, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Base64 flag 0 becomes Base64.DEFAULT. Some of those files need new imports. This one already uses LinearLayout, so it probably needs none. I am not adding a local helper or constant, because the framework names are the clearest choice and are what readers expect. Being compile-time constants, they make no runtime difference. No behaviour test is needed beyond checking that the device sheet still stacks its children vertically.